The anti-addiction SDK test class tags several test methods with trailing comments such as "// A3", "// A4", "// A6, A7" and "// A1, A2". These look like ids from a checklist, but nothing in the test class explains them, so a reader cannot tell what they mean, and they go stale as soon as the list they point to changes. The test method names already say what each test covers. Please remove these id comments so the tests read on their own. No test behaviour should change.

Several test methods in AntiAddictionSdkTest end their signature line with a trailing comment that holds only a short id. For example, registrationVerifiesThePlayer carries A3 and verifiedPlayerIsToldAtOnce carries A4. touristAndCloseButtons is tagged A6, A7, and foregroundTimeIsCountedAcrossBackgroundAndRestart is tagged A1, A2. checkDialogTellsTimeLeft is tagged A10, and the same pattern covers A5, A8, A9 and A11. The ids probably map to some external checklist of scenarios. The code offers no key for them, so a reader can't use them. The descriptive method names already carry the meaning, such as loginRequiredSignsInWithTheDevice or dismissLoginDialog.

One option is to keep the ids and explain them, either with a header comment or by spelling each one out next to its test. That still ties the file to a numbering scheme it doesn't own, and it would repeat what the method names already say. Deleting the tags is simpler and leaves nothing to keep in sync. I'll only touch the comment text at the end of each signature line. The annotations, method names, throws clauses and bodies stay exactly as they are.

I'll remove the tag from every tagged method in this class, including the ones that list two ids, so none are left behind. Other test classes might use the same scheme, and that's worth a quick look. Any change there is separate from this cleanup.

No test needs to pin anything down, because the behaviour doesn't change. The check is that the class still compiles and the same tests run with the same results. Comments have no effect on JUnit discovery or on execution order.